The liked-comments model still wires up its request chain through calls with opaque names like S(cu.a_2.c()), B(xt.a_2.b()) and R(...). You cannot tell from reading it which thread does the work or where the callback runs. Other models are moving to readable RxJava calls. This model should match them so its threading is obvious and easy to maintain. Its behaviour must not change.

Both loaders in MyLikeCommentListModel call commentApi.getMemberLikedComments(...) and then chain three opaque calls before handling the MemberLikedCommentListJson. By how they are used, S probably sets the subscribe scheduler, B the observe scheduler, and R subscribes with a lambda. The sibling models I am converting, such as TopicCategoriesModel, WmSettingModel and TopicSquareCategoriesModel, map the same pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here so the intent is explicit: network work on io, callbacks on the main thread. I would rather use the standard rx names directly than wrap them in a helper, because the other files inline them too.

I'm only swapping names, so the lambda bodies stay as they are, including the differences between the two methods. One resolves -1 to the current user and treats only a null response or null list as failure. loadLikedCommentList sends memberId unchanged and also fails on an empty list without touching lastId. I need to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I also need to check that getMemberLikedComments's return type now exposes these methods, probably as an rx.Observable. A test should confirm that onFailed fires for null and empty results, and that callbacks arrive on the main thread.